The place page's feed-type observer still reads the feed type through the view model's old `feedTypeLiveData()` accessor, which is being replaced by a shared feed-type accessor in the feed-list scroll code. The observer should use the shared accessor, still detach after the first non-null value, and still compile.

Today `PoiFeedTypeObserver` applies the layout for the incoming type. Its comment describes 1 as a vertical list and 2 as a two-column staggered grid. Once it has a non-null value it calls `removeObserver` on `fragment.viewModel.feedTypeLiveData()`. A null value leaves it attached. The feed type now comes from an extension `feedType` in `app.feed.list.scroll`, so this call has to go through `fragment.viewModel.feedType()` with that import. I would rather not keep a `feedTypeLiveData` wrapper on the view model, because that gives two names for one source. The scroll listeners for the three layouts are also moving into their own classes, and those read the view model through `owner.fragment`.

The subtle part is identity. `removeObserver` only works if `feedType()` returns the same LiveData instance the observer was registered on. Otherwise detaching silently does nothing, and later type changes would reapply the layout. I still need to check where the observer is registered and make sure it uses the same accessor. A test should pin two things: a first non-null emission detaches the observer so later emissions are ignored, and a null emission leaves it observing.